The shared single-instance holders for the in-house ad repository and its Retrofit client expose their lazy holder under a field named instance$delegate. That name is hard to read and awkward to reference from Java callers like MyAdActivity. It should be renamed to something plainly readable. Every caller must keep getting the same shared instance, and behaviour must not change.

Right now access$loadAllApps in MyAdActivity reaches into InHouseAdRetrofitClass.instance$delegate to get the repository. It uses that to call isNetworkAvailable, and later it gets the IRetrofitService by going through RetrofitClient.instance$delegate.getValue(). Both fields are public static final Lazy values built with LazyKt.lazy over the constructor. I want a clear field name, lazyInstance, in both classes. I am not switching to a static getter because all the callers already call getValue() on the Lazy. Keeping the field type as it is means each call site only needs the name changed, and the lazy-init semantics stay exactly as they are.

Renaming the field in RetrofitClient and InHouseAdRetrofitClass breaks every reference to the old name at compile time. That includes both spots in this activity, and other callers in the project probably reference it too, so I need to search for any remaining uses of instance$delegate. Any reflection or string-based lookups of the old name would fail only at runtime, so those still need a look. Nothing changes at runtime. A good check is that the project compiles and that lazyInstance.getValue() returns the same object each time it is called.